The flash sale view holder no longer builds against the updated component and analytics APIs. Its calls to the countdown widget and to AnalyticsManager.selectContent use signatures that have since changed. It needs to compile again and keep the same behaviour: the countdown end callback still fires, and the same flash sale id, title and content type are logged.

Right now FlashSaleVH sets the countdown's end callback by calling a setter method on RSCountDown. It also calls selectContent with the named arguments itemId, itemName and contentType. The shared component and analytics APIs have moved on. RSCountDown probably exposes countDownEndListener as a Kotlin property now, and selectContent now names its parameters code, name and content. Other view holders and fragments are being brought in line the same way, for example BannerVH's dot colours and the analytics context fields in MilaRenPlusFragment.

The fix is to match those names and not to add compatibility shims, because the callers are the ones falling behind. The values stay as they are. The id still goes through toString(), so a missing flash sale still sends "null", as the existing comment says. The title still falls back to an empty string, and the content type stays "Flash Sale". Because the arguments are named, swapping them by mistake is not possible, but I should confirm that the new parameter order and meanings in selectContent line up. A test should assert that the logged code, name and content values are unchanged, and that the countdown listener is still invoked when the countdown ends.